The response handlers for our encrypted endpoints use the names result0 and result1 for their two-stage parsing: an outer envelope whose data field holds cipher text, and the typed result rebuilt from the decrypted payload. The numbered names don't say which object is which, so it is easy to copy code from the wrong one or assign the wrong one to mGsonResult. The names should make the two roles obvious, consistently across these module items, with no change in behaviour.

In the OperatePostTopBannerList branch, onOperateSuccess parses data into a Gson_Result with a String payload. It returns silently if that object or its data is null, decrypts and parses the data into a ResultPostTopBannerList, then builds a second Gson_Result that takes code and message from the first and is assigned to mGsonResult in beforeNotify. The first object is only an envelope around cipher text; the second is the result listeners actually get. I'll call them envelope and result. Those names match how the sibling handlers read once they get the same treatment: GetPostListSample, GetSearchRecommendTagsList and GetSearchTags become envelope, and the single-stage UserCheckReviewer and PostReportDeviceInfo become result. Keeping one vocabulary across these items is the point. That is why I'm not giving each file its own descriptive name.

This is a rename only. The null check and silent return stay as they are. So do the decrypt call and the copying of code and message, and the anonymous beforeNotify still captures the final local. Here the envelope is declared with the raw Gson_Result type and its data is cast to String. I'm leaving that alone so this stays purely a naming change. Tightening the generic belongs in a separate step. Since nothing observable changes, the check is that the module compiles and any existing handler tests still pass. The test worth pinning down is that mGsonResult ends up with the decrypted list and the envelope's code and message.